The asset request tasks each repeat the same check that rejects an asset with a missing or empty URL. The streaming and resolve tasks also each repeat the quality-preference flavor choice. Since the copies can drift apart, each rule should be defined once and shared so every task behaves the same.

In HqAssetTask, fetchAsset calls checkNetwork and asks assetSource.requestAsset for only the first flavor, honoring forceLease. It stores the result in assetInfo. Then it throws AssetUnavailableException(item) if the result is null or its URL is null or empty. StreamingAssetTask runs the identical three-part check after its cache-or-network lookup. StreamingAssetTask and AssetResolveTask also each compute the same ternary on settings.getAssetQualityPreference() to pick the first or last flavor.

The base class AssetRequestTask already holds shared helpers like requireAssetFlavors and has access to item and settings. So I'm putting a requireUrl helper and a preferredFlavor helper there rather than a static utility. HqAssetTask can then return requireUrl on the request result directly, and its AssetUnavailableException import goes away. The null/empty semantics and the exception carrying item must stay exactly as they are. A test should check that null, a null URL and an empty URL all throw, and that a nonempty URL passes the asset through unchanged.